When fetching the performance history or the port performance of a storage system fails, the failure disappears without a trace. The panel comes back empty or half filled, and nothing records why. The wanted outcome is that these failures get logged with the system's WWN and the exception. Partial results should still be returned as they are today, so that gaps in the panel can be diagnosed.

Today populateFromMetric wraps its fetch in a catch of RuntimeException. The handler holds only an `if (e.getCause() instanceof TPDException)` with an empty body. Every RuntimeException is dropped whatever its cause, including the one from iterator().next() when nothing matches. The port performance loop has the same empty check, so a failure partway through keeps the readings gathered so far and nothing else happens. The cause check suggests someone meant to treat TPDException differently, but nothing hangs off it. Filling in a special branch would mean guessing at intent. I'd rather drop the dead condition and log every RuntimeException with log.warn, including the WWN and the exception itself so the stack trace is kept. I keep the behaviour otherwise. populateFromMetric still returns whatever rtn holds, and addPortPerformanceDataToWrapper still runs on the partial data. The javadoc that says "swallowed" has to become "logged".

I use warn rather than error because callers still get usable, partial output. Tests should pin down two things. First, a metric query that throws, or that returns no match, yields an empty or partial list and does not propagate. Second, a warning naming the systemWWN is logged. The port path needs the same checks, with the readings gathered before the failure still reaching the wrapper.